The watch history screen needs shared support from the online base activity that it does not have today. A subclass should be able to declare its layout and have it set on creation, and to set its toolbar title from a string resource. Helpers outside the activity, such as an edit button that must trigger the same action as the delete menu item, also need a way to reach the screen's options menu once it exists.

Right now OnlineBaseActivity.onCreate only reads the FromStack from the intent. Each subclass calls setContentView itself, and nothing keeps the options menu. The history screen gets an edit button whose click listener is a separate class, ManageClickListener. It has to fire the same action as the menu's delete item through performIdentifierAction, so it needs the Menu instance. I'll add a getLayoutId hook that returns 0 by default, and onCreate will call setContentView only when the value is non-zero. Existing subclasses that set their own content keep working unchanged. setToolbarTitle(int) just delegates to setTitle, so there is a single call site for later styling.

To capture the menu, I'm overriding onCreatePanelMenu and storing the menu only when featureId is FEATURE_OPTIONS_PANEL. This picks up the options menu however a subclass builds it, and it doesn't require each subclass to remember to save it in onCreateOptionsMenu. getToolbarMenu returns null until the menu is created, and callers have to check for that, which ManageClickListener does. A test should confirm three things. The layout is inflated only when getLayoutId is non-zero. getToolbarMenu is null before the menu is created and holds the options menu afterwards. Panels with other feature ids don't replace the stored menu.